The camera screen has no way into the poster and collage feature. Users should be able to long-press the gallery button on the camera's bottom bar to open the photo picker for a multi-photo collage. Starting from the picker then opens the poster and collage screen.

In CameraBottomBar's setup code, the bar looks up captureButton, filterButton and flashButton, then configures the item strip and filter group. Nothing in that setup gives galleryButton a long-press action. The collage flow already starts from PhotoSelectActivity with EXTRA_MAX_COUNT, as the SimplePosterActivityTest setup does with a count of 9. What is missing is an entry point that real users can reach. I will keep the long-press handling in its own listener class in the com.braridor package, next to the other callbacks. That class logs an analytics event, starts the picker with a cap of nine photos (the most the collage layouts take) and returns true, so the press is consumed. In CameraBottomBar the only change, besides its import, is one setOnLongClickListener call next to the other view lookups. I am assuming the existing gallery tap is set up elsewhere and that this call leaves it alone, which I still need to confirm.

For the test, the poster test should drive the real path. It builds CameraActivity, gets the CameraFragment's bottom bar, long-presses galleryButton, and checks that the started intent carries a max count of 9. Then it feeds that intent to the picker. The other tests keep a plain open() helper that builds the same intent directly.